Several AXF command classes, TerminateConversationCommand among them, contain leftover statements that do nothing. They create an AxfServiceLocator object and throw it away, or call getParametersetId() and ignore the result. This is dead code that confuses readers and static analysis. Clean it out without changing behaviour.

In TerminateConversationCommand, execute builds a throwaway `new AxfServiceLocator()` even though every lookup goes through static methods such as getConfigurationService and getAxfSessionManager. It also calls `pSet.getParametersetId()` right after constructing the ParameterSet and discards the return value. Neither statement contributes to the command's result. The ignored AxfServiceLocator.getConfigurationService() call next to it also discards its value, so it probably does nothing useful either. I leave it in place because I haven't confirmed the static getter has no side effect.

Removing the instantiation assumes the AxfServiceLocator constructor has no side effects that the statics rely on, such as lazy initialization. I still need to check that. The same pattern appears in SetAutotaskCommand, ReleaseTaskCommand, CompleteTaskCommand, UpdateTaskCommand, OpenTaskCommand and AutotaskCommand, so they should be cleaned together. In the two files that kept an unused svcLocator variable, the declaration goes as well. A test should confirm that terminating a conversation still produces the same informational message page, with PARAM_ERR_TYPE set to SEVERITY_INFO.